The one-shot blood oxygen measurement screen is still written against BLE helpers with unclear names: a connection type `t`, an observer `a_2`, and calls such as `c.r.a.h.c.a_2.e` and `it.device.b()`. The BLE layer has moved to the hengmic packages and the shared wandersnail connection and observer types, and the other measurement screens are moving to them too. This screen needs to build and behave the same way against that layer. It should still start a measurement, report progress, show the numeric result and open the failed page. It also needs to be readable, so the packet handling can be maintained.

Right now the activity implements an observer interface called `a_2` and holds its connection as `t?`. It takes that connection from `BleMaster.getInstance().firstConnection` in the old `com.mm.ble` package and maps the device to an id through `it.device.b()`. In `onCharacteristicChanged` it checks whether `c.r.a.b.a_2.b(value)` equals 36. If it does, it reads a status byte with `c.r.a.h.c.a_2.e`, logs through `c.r.a.c.a_2.c`, and on status 3 reads the result with `c.r.a.h.c.a_2.h`. `startMeasure` writes a packet built by `c.r.a.h.e.a_2.i(36, 1)`. None of these names say what they do, and they sit apart from the package layout the rest of the measurement screens are switching to.

The work is to point this file at the same building blocks the universal, blood-pressure-once and blood-pressure-more screens are adopting. The connection becomes `cn.wandersnail.ble.Connection` and the observer becomes `EventObserver`. `BleMaster` and `WatchBle` come from `com.mm.ble.hengmic`. The packet-type check uses `ProtocolFields.getStatus`, and logging uses `Logger.info`. The measure command is built with `CommandBuilder2.buildOpType`, which the blood-pressure screen uses for its 35/1 command. The device lookup uses `device.address`, and the connection getter becomes `getFirstConnection()`. For the response bytes, the universal screen reads the oxygen value with `ResponseParser.parseTrailingValue`, so I use that for the status-3 result. For the single status byte I use `ResponseParser.parseSingleByte`. I'd rather use these shared helpers than hand-roll byte offsets here. Indexing the array directly would copy protocol knowledge into the screen and could drift from the parsers the other screens rely on.

One detail needs care. The old check compared the packet type to the integer literal 36. `getStatus` probably returns a Byte, so I compare against `36.toByte()`. A Byte compared with an Int literal doesn't compile in Kotlin, and a careless `toInt()` could behave differently for values above 127. That doesn't matter for 36, but the comparison should stay exact. Inside the handler, the `when (status)` branches compare against byte literals, so `parseSingleByte` has to return a Byte for them to keep matching. The status-3 branch passes `parseTrailingValue(value).toString()` into `changeStatus`. The comment there warns that the result screen calls `toInt()` on that string, so the value must come out as an integer type, not a float. Otherwise the success page throws NumberFormatException. I still need to check the return type of `parseTrailingValue`.

The rest of the behaviour has to stay the same. Registration with `BleMaster` in create stays paired with unregistration in `onDestroy`. With no connection, `mCurDeviceId` stays null and `startMeasure` does nothing. Statuses other than 3, 4, 5 and 6 are still ignored, and 5 and 6 both open the failed page. I should also confirm that the `EventObserver` callback signature matches the current `onCharacteristicChanged` override.

For tests, I'd feed `onCharacteristicChanged` a sample type-36 packet for each status and check which page `changeStatus` opens. I'd confirm that a packet of any other type is ignored. I'd check that the status-3 payload reaches the success fragment as a parseable integer string. I'd also verify that `startMeasure` writes the same bytes as before for the 36/1 command and writes nothing when there is no connection.